HomingNote no longer lines up with its Sprite2 base class, whose speed field and target-setting method are now named differently. The note should keep moving, homing and taking its speed exactly as before, so the battle sprites build and behave consistently after the base-class API cleanup.

HomingNote writes to an inherited speed field in setSpeed and in its teleport logic, which picks a random value from 335 to 364. It also overrides setTarget to store pivotX and pivotY and start homing with a radius2 of 150. The base class probably now calls that field fadeSpeed and that method setPivot, in line with the renames across the battle code, such as isDead becoming isFinished and spawnParticle becoming spawn. So these references no longer resolve, and the @Override on setTarget no longer matches anything.

I will only rename: assign fadeSpeed in both places and rename the override to setPivot. I keep the public setSpeed name and the random ranges unchanged. I keep @Override because, without it, the old method name could linger and quietly never be called, and homing would stop with no error. Other callers of setTarget on notes probably need updating too, and I still need to check them. A test should confirm that setPivot sets pivotX and pivotY, that setSpeed changes fadeSpeed, and that teleporting leaves fadeSpeed between 335 and 364.